The door block's render-layer registration carries a redundant cast to `Block` on the value from the block registry, and that cast is the only reason the `Block` import exists. The cleanup should remove this noise while keeping the door rendered in the same layer.

Right now `registerRenderLayer` calls `ItemBlockRenderTypes.setRenderLayer` and casts `RiakiModModBlocks.BLOCK_VOID_DOOR.get()` to `Block` before passing it in. The predicate picks the layer whose render type equals `RenderType.m_110463_()`. The cast is only needed if the registry entry is typed more loosely than `Block`. I expect the holder's `get()` already returns a `Block` or a subtype of it, so the cast adds nothing, and it is the only use of the `net.minecraft.world.level.block.Block` import.

I will remove the cast and the now-unused import together and leave the predicate alone, so the chosen render type does not change. Before that, I need to confirm how `BLOCK_VOID_DOOR` is declared. If the holder is raw or wildcard-typed, the call would stop matching the `Block` overload and fail to compile. Sibling block classes probably have the same cast, so they are worth a look. No behaviour changes, so the test is simply that the client build compiles and the door still draws in the same layer.